The intro section is meant to be centered horizontally, as its comment says, but its items line up against the end edge instead. Separately, the info-loading effect's change check can skip recording whether hw changed, so composition state may drift and the effect may not be rebuilt reliably. Both should behave as intended.

The intro Column's measure policy takes centerHorizontally, but that variable is set from Alignment.Companion.getEnd(). The variable name and the comment above the columnMeasurePolicy call both say the column should be centered with spacing 6. So the fix is to take getCenterHorizontally() instead. The variable name, the SpacedAligned arrangement and the fillMaxWidth modifier stay the same. A test or screenshot should check that the intro children sit in the middle of the full-width column.

In the effect block, infoChanged uses a short-circuit ||. When ($dirty & 0xe) == 4 is true, $composer.changedInstance(hw) never runs. In Compose, changed-style calls probably read and update a slot, so they must run on every pass or the remembered values fall out of step. Using a non-short-circuit | keeps the result the same and always makes the call. I would test two recompositions that take the dirty-bit path and then change hw. Each time, InfoLoadEffect should be rebuilt with the new hw.